The screen binding classes in this package do not use the standard AndroidX view-binding contract. ContentScreenBinding implements an unclear interface, t08, and finds child views through a ViewFinder helper. When a view is missing it reports the failure through MultiPurposeHandler and then returns null. That is hard to read, ties the bindings to odd internal helpers, and gives a null-return path that callers never expect. These bindings should behave like ordinary generated view bindings: they should be usable wherever a ViewBinding is expected, and a missing required view should plainly throw.

Today ContentScreenBinding.bind walks a nested chain of lookups over the given view. It finds animationView, appBar, imageView, mainButton, searchInput, titleTextView, viewContainer and toolbar, each through ViewFinder.findView(id, view). Before each lookup it updates a local id so the failure message names the first view that was missing. The appBar is only checked for presence. The root itself is cast to CoordinatorLayout and is passed twice to the constructor, as rootView and as container. If any lookup comes back null, the method calls MultiPurposeHandler.throwNullPointer with "Missing required view with ID: " plus the resource name, and then has a dead `return null`. The class implements t08, whose meaning is unclear from its name.

What is needed is conformance with androidx.viewbinding. The lookups map directly onto ViewBindings.findChildViewById(view, id). Only the argument order flips, from (id, view) to (view, id), and the casts stay as they are. The interface becomes ViewBinding, which probably just requires getRoot(). The existing override after bind should satisfy it, but I'll confirm that its signature returns a View and matches. Since R.id values are referenced, I also need the lc.deck.tattelecom.R import, plus the two androidx.viewbinding imports.

For the failure path I'll throw a NullPointerException directly rather than keep the helper call. The throw makes control flow explicit, removes the unreachable `return null`, and keeps the exact same message text. I could keep MultiPurposeHandler and just fix the interface, but then the method's contract would still depend on a helper that the compiler cannot see always throws. The direct throw also matches what standard generated bindings do.

Several edge cases stay as they are. A root that is not a CoordinatorLayout still throws ClassCastException, and only after the animationView, appBar, imageView and mainButton lookups succeed, because the cast sits at that point in the chain. The id-tracking order also stays the same, so the reported name is still the first missing view. The sibling bindings get the same treatment: MenuLayoutBinding moves off LayoutBinding, LottieScreenBinding moves off t08, and AccountLayoutBinding moves its lookups off ViewFinder.b. Any remaining classes implementing t08 or calling ViewFinder still need a look. Once nothing references those helpers, they may be removable.

A test should inflate a layout with all the ids and check that every field is populated and that rootView and container are the same CoordinatorLayout. It should also remove one view, for example toolbar, and assert that a NullPointerException is thrown with a message containing that view's resource name. Another case should remove only appBar and confirm that bind still fails, even though no field keeps the app bar. Finally, the test should check that the binding can be assigned to a ViewBinding reference.